The GroupWise admin panel that shows an agent's network settings (addresses, ports, domain and host) refers to directory attributes by bare numbers such as 59005, 63005 and 50035. Nothing in the code says what these numbers mean, so it is easy to read or write the wrong attribute and hard to review the code. Sibling panels in the same admin code have the same problem. I want this panel to refer to these attributes by meaningful names, the same way across the admin code, with no change to which attributes it reads or writes.

Right now the agent info panel passes raw numeric attribute IDs through String.valueOf everywhere it touches the directory object. The class-level PROXY_SERVER_ADDRESS and TCP_ADDRESS fields are built from 59030 and 59005. The constructor and the label code read the domain from 50035 and the host from 50062. The summary display reads address 59005, port 63005 and IPX 59006. The commit path checks 63077 against "119" before rewriting the WebAccess record, then reads the port back from 63005. The TCP dialog reads 63109, 63128 and 63005 and writes them back per agent type. The IPX dialog reads and writes 59006. A reader has to remember what each number is, and a typo in one digit would still compile and quietly hit a different attribute.

The directory package already seems to be the natural home for attribute IDs, and other panels (GWInetAddrPanel, NicknameDlg, GWDefWebAccessPanel) are getting the same treatment with FDocConst names such as ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_GW_DLL_CODE. So I'll import FDocConst here and swap each literal for its named constant. I'll use ATTR_PROXY_SERVER_ADDRESS, ATTR_TCP_ADDRESS, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_TCP_PORT, ATTR_IPX_ADDRESS, ATTR_GW_DLL_CODE, ATTR_MTP_PORT and ATTR_HTTP_PORT. I could instead add more private static final String fields in this class, as it already does for two of them. But that would keep the numbers local and duplicated across panels, and a shared constant is the single point of truth I actually want. I'll keep the String.valueOf wrapping, because the getAttrValue and setAttrValue APIs take string keys, and I don't want to change the constants' type in this pass.

This has to be purely behaviour-preserving, so the main risk is a mismatch between a literal and the constant I pick. ATTR_TCP_PORT has to be 63005, ATTR_MTP_PORT 63109, ATTR_HTTP_PORT 63128, ATTR_IPX_ADDRESS 59006 and ATTR_GW_DLL_CODE 63077, and I'll check each against the constant definitions rather than trust the names. One spot looks odd but must stay as is. For an MTA, the dialog writes MTPortTF into 63005 (now ATTR_TCP_PORT), while for a POA it writes MTPortTF into 63109 (ATTR_MTP_PORT). I'm mapping numbers to names, not fixing that asymmetry. The "119" comparison on the gateway DLL code also stays as a string literal.

The domain-version lookup passes 63110 straight to FlaimUtils.getAttrValueOfObject as an int, not through String.valueOf. I'm not touching that one in this pass. It's worth a later look at whether a named constant for it should be added and used.

The companion panels get the same substitution, including their own static key fields and the ComboMapper and attribute-array uses. Any remaining literal that has no named counterpart yet, such as 50155 in GWInetAddrPanel, probably stays for now. I also need to confirm that FDocConst declares every name I reference. If it doesn't, the missing entries have to be added there with the exact values above, or nothing compiles.

For testing, the useful check is that each FDocConst value used here equals the number it replaces, pinned as plain assertions so a later edit to the constants can't silently redirect reads. Beyond that, I'll exercise the panel against an object carrying known values at those IDs. The TCP summary should show "address:port" or just the address, and the IPX field should fill. For each agent type, the TCP dialog should write the same attribute keys as before. A gateway whose DLL code is 119 should still trigger the WebAccess rewrite after an address change.